The pager adapter for the first-launch screens has a private helper named CreateImageView, which breaks Java's lowerCamelCase rule for method names. The project is cleaning up misnamed identifiers across several classes, and this method should follow the convention so the code reads consistently.

In VPagerFirstInAdapter, instantiateItem builds each page by calling the private helper CreateImageView with resId[position]. That helper creates an ImageView from mContext and gives it FILL_PARENT layout params in both directions. The only problem is the capitalised method name, which looks like a type or constructor call. The same cleanup is happening elsewhere: updateOptionStockTask becomes updateTask, REQ_RELATE_HSITROY becomes REQ_RELATE_HISTORY, chageBtnBg becomes changeBtnBg and deivces becomes devices. The fix here is a plain rename to createImageView.

The method is private, so the only callers can be inside this class. The call in instantiateItem is the one I know of, but I'll check the class for any other uses. Behaviour stays exactly as it is, including the last-page check on getCount() - 1. A successful compile is the real proof. No new test is needed beyond confirming the pager still shows each image and that the last page still responds.